The fragment classes are full of needless clutter: temporary variables that are assigned once and returned or used immediately, redundant casts, and unused imports. Clean these up across the fragments, so the code reads more simply and lint warnings go away, without changing any behaviour.

In CollectNewsListFragment, both API response callbacks build a MyTask from getActivity() into a local and then call execute(json) on it on the next line. newInstance creates a CollectNewsListFragment into a Fragment-typed local and returns it. None of these locals is used again, so I fold each one into a single expression. That keeps the same construction and the same execute call, in the same order, with the same argument.

The same pattern shows up in HotTopicFragment and ColumnsRecommendListFragment. There are also casts the compiler already knows are unnecessary: the Serializable cast on getSerializableExtra, the Fragment cast on HotTopicHeaderFragment.newInstance, and the ListView cast on getRefreshableView. Removing the ListView casts leaves its import unused, so that import goes too. I'm not adding abstractions or helpers, because the point is less code, not new structure. No new tests are needed. The existing behaviour of list loading, collecting news and header insertion should stay exactly as it is.